The map browse screen no longer fits the reworked map fragment base class and host interface. It should build again and keep restoring its saved view mode, keyed by its host's title. It should also keep swallowing taps on the map view.

Right now isMapInitialized refreshes viewMode from tripPreferences, keyed by getAdventureMix().getSubjectKey(), and always returns true. The map view's click listener is EmptyClickListener.sharedListener. The surrounding map fragments are being realigned: in PoiMapFragment and MapShipRoutingFragment, methods are renamed (loadMode to initMode, reloadPois to onMapStateChanged, getTitle2 to getTitle), and PoiMapFragment's BalloonClickListener.instance is replaced by MapNoOpClickListener.INSTANCE. This fragment has to follow. The host now offers getTitle, so I read viewMode from preferences under getCallbackHost().getTitle(), still defaulting to 0. I switch the listener to EmptyClickListener.INSTANCE.

The base class probably now declares an onMapSetup hook. This screen needs no setup before onMapUpdate loads the markers, so I add a final, empty override and document why it is empty. I keep isMapInitialized always returning true. I still need to check that the new key matches what was stored before, or saved view modes will reset to 0. A test should show that viewMode follows the value stored under the host's title and falls back to 0 when nothing is stored.